The Null Crown ability code carries noise that obscures its behaviour. Where it plays its sound, for both the active suppression and the Great Null ultimate, it wraps the sound lookup in an explicit SoundEvent cast that the call does not need. It also keeps an import that exists only for that cast. The wanted outcome is that both sound calls read plainly, with the same sound, source, volume and pitch as today, and with no import left that nothing uses. This should ideally be part of a wider tidy-up across the mod.

In NullCrownAbility there are two sound calls on the player's level. The active ability plays SoundEvents.f_12377_ at volume 0.9 and pitch 0.55 when NULL_CROWN_ACTIVE_PLAY_SOUND is enabled. The ultimate plays the same event at 1.1 and 0.45 when NULL_CROWN_ULTIMATE_PLAY_GLOBAL_SOUND is on. Both resolve the holder with m_203334_() and then cast the result to SoundEvent before passing it to m_5594_. The cast seems to add nothing. If m_203334_() already returns SoundEvent for this holder, the cast is a no-op and only clutters the line. It is also the only reason the net.minecraft.sounds.SoundEvent import is there.

I am dropping the cast in both places and deleting that import. I am not changing the lookup itself, for example by switching to a different accessor. Either way, the arguments, the config gates and the SoundSource.PLAYERS category stay exactly as they are. The one thing to check is that the method's return type really is SoundEvent for this field. If it were a wider or generic type, removing the cast would stop the code compiling rather than change behaviour, so a build confirms it. I should also search the file for any other SoundEvent use before I delete the import. The shown code has none besides the two casts.

This belongs with similar small cleanups elsewhere, such as collapsing an orElse(null) plus null check into isPresent() in ArchitectConstructManager.handleConstructBreak. No test needs new assertions, because the behaviour is unchanged. An existing check that the active and ultimate abilities still play their sound, when the config flags allow it, would be enough to guard against surprises.